The two onboarding pages in the `vpn.uikit.view` package, split out of LoadingDots.kt, do not compile. They are written against an `OnboardingAction` with Back and Next and a `SingleActivity.handleEvent` method, and neither exists, so the build excludes the file. The onboarding flow meanwhile runs on a second copy of the pages in the onboarding package. I want these pages to be the ones the onboarding navigation graph shows. They should send the actions that the first and second onboarding view models actually handle, and react to their events the way the rest of the app does, so that one copy is built and maintained instead of two.

Right now the file holds `FirstOnboardingScreen` and `SecondOnboardingScreen`. Each takes an `Event` effect and an `onAction` callback typed on `OnboardingAction`. The header callback sends `OnboardingAction.Back` and the bottom `AccentButton` sends `OnboardingAction.Next`. Inside a `LaunchedEffect(effect)` the effect is handed to `activity.handleEvent`. The file comment says none of that exists and that the file is excluded in pom.xml. The onboarding NavGraph calls pages with the same names but with `uiState`/`event` parameters, and those probably come from onboarding/OnboardingScreens.kt.

The cause is that these pages target an API that is gone. What the view models accept is `FirstAction` and `SecondAction`. On the first page, the header's Telegram entry should send `FirstAction.OpenTgChannel` and the main button `FirstAction.FinishOnboarding`. On the second page they should send `SecondAction.OpenTgChannel` and `SecondAction.NavToLogin`. There is no back action on either, so the header lambda was never really "back". I'll pass it by name as `onTgClick`, so that a positional lambda can't silently bind to some other Header parameter. For effects, the login package already has `enterCodeScreenActivityEffect(effect, activity)`. Reusing it keeps one place that turns an `Event` into activity behaviour, so I don't bolt a new `handleEvent` onto `SingleActivity`. I still need to check that its activity parameter type matches the `SingleActivity` the pages cast to, and that it covers the events the onboarding view models emit, such as whatever backs the Telegram dialog.

The code suggests another route: keep the onboarding-package copy and delete this one. I prefer this copy because it carries the documented `SingleActivity` precondition, the focus request and the `state`/`effect` naming. So NavGraph switches to importing `vpn.uikit.view.FirstOnboardingScreen` and `SecondOnboardingScreen` and passes `state = uiState`, `effect = events`, and `effect = events` on the second page. The `onAction` passed there is `vm::onAction`, which must now type-check against `(FirstAction) -> Unit` and `(SecondAction) -> Unit`.

For edge cases, the `LaunchedEffect(effect)` key stays. An effect equal to the previous one therefore isn't handled twice, and the view models must emit distinct values for repeated one-shot events. The cast to `SingleActivity` still fails for any other host, as the comment warns. That matters for previews, which would need a fake or no call into the activity. The `modifier` parameter is still unused on the second page's Column, which uses `Modifier.fillMaxSize()`. I'm leaving that as it is.

Other changes go with this. The pom.xml excludes for this file come out so it is built. The onboarding-package copy has to be removed or retired, since two public composables with the same names in different packages invite the wrong import. I also need to check that nothing else calls the old `uiState`/`event` signatures, and rewrite the file header comment to say these are now the live pages.

A Compose UI test should pin down four things. Tapping the header's Telegram entry on each page delivers that page's `OpenTgChannel`. The first page's button delivers `FinishOnboarding`. The second page's button delivers `NavToLogin`. Recomposing with an equal effect does not reach the effect handler a second time. A build check that the file compiles without the exclude is the first gate.